GET requests made through the custom HTTP client are abandoned once they take longer than a fixed 30 seconds to connect or to receive data. Some legitimate requests, such as slow servers or long-running replies, need longer than that, and they currently fail with a time-out error. Requests should instead be allowed to finish however long the server takes.

Today `executeHttpGet` gets its client from `getHttpClient`, which creates a `DefaultHttpClient` and sets both the connection time-out and the socket (read) time-out to `HTTP_TIMEOUT`, 30 seconds. Any request that is slow to connect, or that waits more than 30 seconds between reads, throws to the caller, and the doc comment names time-out as one of the expected failures. Raising the constant would only move the cut-off, and a slower reply would still fail. So I drop the custom parameters and use a plain `new DefaultHttpClient()`, which probably means the library's default of no time-out. With nothing left to configure, the helper method, the constant, and the `HttpParams`/`HttpConnectionParams` imports are no longer needed. The doc comment should stop listing time-out as a failure mode. Bad URLs and connection failures are still thrown to the caller.

The cost is that a server that never answers can leave a call blocked indefinitely. Callers should therefore be checked to make sure they run off the UI thread. `HTTP_TIMEOUT` was public, so I still need to search for other uses of it before removing it. A test should point the client at a server that delays its reply past 30 seconds and check that the body comes back. It should also confirm that a reply without a body still returns "" and that spaces in the URL are still sent as %20.